Sending probe settings to the controller depends on an opaque reference, `b_2.c` from `d9`, whose meaning is unclear from reading the code. The completion step of `sendUpdatesToController` should use a readable, standard RxJava completion, so maintainers can understand and trust the flow.

Today `sendUpdatesToController` calls `deviceStateViewModel.updateProbes(probes)` and flat-maps each result to `b_2.c`, imported from `d9`. The name says nothing about what it is. Since the lambda must return a `Completable`, it is probably an already-completed instance. The `Completable` import from `io.reactivex.rxjava3.core` is already in the file. I can state the intent directly with `Completable.complete()`, which keeps the current shape: wait for the update to emit, then finish. I prefer this to `ignoreElement()` or `flatMapCompletable` with some other mapping, because it changes the behaviour least.

The `d9.b_2` import then has no use and goes. Other files have the same kind of opaque aliases, like the `p9.b_2` and `v8.k_2` in the kitchen timers, and they move to real RxJava and Gson types too. Any remaining users of `d9` still need a look. A test should pin down three things: a successful `updateProbes` makes the returned `Completable` complete, an error from it propagates, and `probes` is passed through unchanged.